Restoring a course-copy or archive text that contains an artifact token fails when the text has no associated content item. The parent-id step dereferences the missing content and throws. Such texts should still restore, with artifact ids remapped and no parent token added.

Today parseArtifactVTBEText only finds the first artifact token and rewrites its id to the restored copy's. Later tokens pass through unchanged via appendTail. It then always calls ArtifactManagerImpl.insertParentIdTokenToArtifact with content.getId(), even when nothing was replaced. The javadoc requires resultSet and content to be non-null. Some callers probably restore text that isn't attached to a Content item, so content is null and that final call throws a NullPointerException. The earlier replacement work is lost with it.

I'll guard only that one call. When content is null I keep output.toString() as-is, and otherwise I insert the parent token as before. I'll also relax the javadoc: resultSet still has to be non-null, and without content no parent token is added. I'd rather not invent a parent id, or skip the whole method, because the id remapping is still valid without a parent. No other use of content earlier in the method needs a check for null dereferences. A test should restore text that has an artifact token and a null content, assert that no exception is thrown and that the id is replaced, and confirm that the non-null path still carries the parent token.